The hot-live strip on the home/discover page never loads or refreshes its rooms. Calling the refresh hook for it does nothing, so the strip stays empty or stale when a room starts, closes or is blacklisted. It should fetch the current live rooms and show them.

Right now `refreshData(int ex)` in `RecommendPresenter` has an empty body. Whatever triggers it, probably a room starting, closing or being blacklisted, gets no reload of the hot-live strip. The view also has no method that takes a list of live rooms. I'll fill `refreshData` with a request to `apiService.liveStart` using an empty map. It will follow the pattern the other presenter methods use, a `ResponseCallback` on `view` with `false` and an `isSuccess` check. The response gets parsed into `VideoLivingListResultBean`, and its `getData()` goes to a new `showLives` on `DiscoverView`. I'm leaving the `ex` parameter unused, since its meaning is unclear.

`DiscoverFragment` has to implement `showLives`. It will clear `lives`, add the new list and call `notifyDataSetChanged` on `liveAdapter`. A null `getData()` would probably break `addAll`, so that case still needs a look. A test should check that a successful response replaces the adapter's list and that a failed one leaves it alone.